The app's holder for the widget channel and for a widget action that arrives before the channel exists lives in a class, package and fields with meaningless names (a_2, e, f, l0). Tests that reset this state refer to those names, so intent is unreadable. The holder should have descriptive names that say what each piece holds.

Today MainActivity.g() calls a_2.l0 to register plugins. It then stores the widget method channel in a_2.e. A widget action that came before the channel is parked in a_2.f and is delivered once the channel exists. The test helper launch() resets a_2.e and a_2.f. The test widgetActionBeforeTheChannelWaitsForIt checks that a_2.f holds "connect" and is cleared after the next activity sets up. Nothing in those names tells a reader which field is the channel and which is the pending action. I am moving the holder into the app package as AppHolder, with fields widgetChannel and pendingWidgetAction and the method registerGeneratedPlugins. The alternative would be comments only, but that leaves every call site still cryptic.

In the test file, the a.a_2 import goes away. Because AppHolder now shares the test's package, it needs no import. Every reset and assertion switches to the new field names. The behaviour the test pins stays the same: an action arriving with no channel is parked, then delivered as onWidgetAction "connect" on vpnf/widget, and the parked value ends up null. The MainActivity call sites and its doc comment must change together with the test.